When a batch of clinic registration requests finishes, the result shown to the user depends only on the final response. If an earlier response in the batch returned queue rows and the last one returned none, the user sees no success voice and no report page, even though registration rows were collected. The outcome should reflect the last response that actually produced rows, when there is one.

Right now, once `isFinalReport` is true, the handler posts a block that checks `returnSelfModel`, which is the last response of the batch. If it is successful and has rows, it plays the success voice with its `msg` when `isPromptVoice` is set. It then either calls `switchReportPage` with that model or calls `switchListReportPage` with the whole `returnSelfModelList`. So a batch where an earlier call added a model to `returnSelfModelList` but the last call returned empty rows never reaches either page. That happens even on the list path, which would have had data to show.

I'll pick the model to display before posting. If `returnSelfModelList` is empty, I use `returnSelfModel` as today. Otherwise I use the list's last element. Computing it outside the lambda also gives the lambda an effectively final local. The existing `isSuccess` and non-empty rows checks then run on that chosen model, so the voice message and the jump page come from the same response. A test should cover a batch whose earlier response has rows and whose last response is empty. It should expect the voice and the page from that earlier response. An empty list should still fall back to the last response.